The swipe layout misbehaves in three ways. With the header disabled, for example a footer-only setup, the scroll container is never created, yet every content child, XML children included, is supposed to go into it. When a vertical gesture is declined, the layout still starts a nested scroll with its parent, and that scroll is never stopped when the gesture ends. A fixed header height is not applied as an exact measurement. The layout should work with any mix of header and footer, keep parent scrolling paired correctly, and honour a configured fixed height.

Right now initLayout creates scrollContainer and adds it only inside the hasHeader() branch. But addView sends every child other than the header and scrollContainer into scrollContainer, and onMeasure treats the first ViewGroup child as contentView. So a layout with only a footer has no container when XML children arrive, and it probably fails or places content wrongly. The container has nothing to do with the header. I'll create it and add it unconditionally, still before the header, so the header keeps drawing over it and it stays the first ViewGroup child. The addView doc comment, which says the container exists only with the header, needs updating too.

In onStartNestedScroll, nestedHelper.startNestedScroll(2) runs whenever the axis is vertical (handle), even when the method returns false because neither edge has an enabled header or footer at its limit. The parent then sees a nested scroll start that this view never owns. I'll compute the result once, start the parent scroll only when it is true, and return that same value. onStopNestedScroll currently never ends the parent scroll, so I'll call stopNestedScroll() at its top. That call probably goes through nestedHelper, which is worth checking. A test should confirm that a declined start leaves the parent untouched and that an accepted gesture is stopped on release.

In measurement, fixedHeight is cast straight to int and passed as if it were a measure spec. That sets no EXACTLY mode, so the header is not measured at exactly that size. It should go through MeasureSpec.makeMeasureSpec with EXACTLY, the way the ratio branch already does. The same three faults appear in the matching logic elsewhere in the project, with headerHeightOverride in place of fixedHeight, and need the same fixes.